The activity test class has grown checks that go beyond what it is meant to cover. The share test opens the attached icon through the content resolver. The preferences test feeds a freshly allocated empty string into SaveSPfromHTML. A separate test stages a cross-thread race by idling the main looper from inside a preference-change listener. These checks lean on Robolectric plumbing and on exact thread interleaving rather than on what the user sees. The suite should go back to plain, deterministic assertions about which intents start and which URLs load, with no leftover imports.

Right now sharesGoToTheirAppOrElseTheChooser does more than check routing. After shareToWhatever it pulls the inner intent out of the chooser's EXTRA_INTENT, reads the EXTRA_STREAM Uri and opens and closes an input stream on it through the activity's content resolver. Because of that, the method declares throws Exception. The later share calls only assert that a chooser action was started. The preferences test ends by calling SaveSPfromHTML(new String()) and expects the DEFAULT_STATE URL with "^off". aPendingPushSendsTheStateItWasMadeFor starts a background thread running FromHtmlLoad and joins it. It then writes "5" to the "status" preference and registers a listener that idles the main looper and records lastUrl. Finally it calls FromHtmlLoad again and asserts on both the captured list and the final URL.

The trouble is what these checks depend on. Opening the stream works only if a content provider for that Uri is wired up under Robolectric. The pending-push test works only if the listener callback fires at exactly the point inside FromHtmlLoad where it sits between building the state and posting the load. Both tie the test to internal ordering and test-environment plumbing rather than to the activity's visible behaviour. A small, legitimate restructuring of the activity could break them without changing anything a user sees.

I want shareToWhatever checked the same way as its siblings: one assertion that nextStarted returns ACTION_CHOOSER. Without the stream read, throws Exception can go. The new String() probe at the end of the preferences test comes out, and the state assertions before it stay as they are. I'm dropping aPendingPushSendsTheStateItWasMadeFor entirely. Trying to rewrite it without the listener trick would still need some hook into the middle of FromHtmlLoad, and that is the dependency I'm getting rid of. Whether the icon stream or cross-thread pushes need coverage elsewhere is worth a separate look. I'm not settling it here, and I'm not claiming those paths are sound.

With those checks gone, several imports have no users left: SharedPreferences, Uri, ArrayList and List. They go too. Looper is still imported, and I'll confirm it remains referenced elsewhere in the class before leaving it. DEFAULT_STATE and lastUrl are still used by other assertions, so they stay. No production code needs to change.

What remains should pin down routing and loading. shareToWhatever, shareToWhatsApp and shareToSapchat each start an intent whose action is ACTION_CHOOSER when only the chooser resolves. After SaveSPfromHTML and FromHtmlLoad, lastUrl holds the expected loadsharedpref string, for example "7^privacyoff^off" in the existing sequence.